ThemedCheckedTextView still depends on our own small helpers for wrapping its context, reading styled attributes, resolving drawable resource ids and wrapping the text-selection action-mode callback. The widgets around it are moving to AndroidX appcompat, so these are the last in-house shims the view relies on. I want it to do all four things through appcompat's supported equivalents. Check marks and tinted compound drawables, including appcompat's own resources, should resolve exactly as they do for appcompat's built-in widgets, and the project should stop carrying duplicate shim code.

Right now the three-argument constructor passes the incoming context through ContextWrappers.wrap before calling super, and reads the check mark with StyledAttributes.obtain using CHECK_MARK_ATTRS and the same default style n. setCheckMarkDrawable(int) resolves ids with Drawables.get, and setCustomSelectionActionModeCallback hands the callback to ActionModeCallbacks.wrap. Each call lines up with an appcompat API of the same shape: TintContextWrapper.wrap, TintTypedArray.obtainStyledAttributes, AppCompatResources.getDrawable and TextViewCompat.wrapCustomSelectionActionModeCallback. So I can swap them one for one and leave the constructor's order alone: wrap first, then load and apply the TextViewHelper tints, then read and recycle the check mark attributes. TextViewHelper and RatingBarHelper already read through TintTypedArray, and BitmapRatingBar is moving to androidx.appcompat.R.attr.ratingBarStyle. That makes appcompat the single way attributes get resolved.

I could fall back to the framework's context.obtainStyledAttributes and the plain resource lookup, which would also drop the shims. But appcompat's check-box drawable such as abc_btn_check_material probably resolves properly only through AppCompatResources. TintTypedArray.getDrawable goes through that same path, which is what I want for a style-supplied check mark. Some appcompat classes used here, TintContextWrapper in particular, may be marked restricted, so I still need to check what lint says about that. One edge case also needs a look: setCheckMarkDrawable(0). The framework treats a zero id as clearing the drawable, and I'm not sure AppCompatResources.getDrawable tolerates 0. The comment above setCheckMarkDrawable(int) needs rewording to name the new lookup.

The Robolectric test under Theme_AppCompat should build the view from an attribute set with abc_btn_check_material as checkMark, a drawableLeft and a red drawableTint. It should assert that getCheckMarkDrawable is non-null and that the left compound drawable carries a red SRC_IN PorterDuffColorFilter. It should also check that an unspecified measure comes out wider than that drawable's intrinsic width.